The bottom navigation click handlers that open the home and social menus set the sheet's visibility by reaching the `VISIBLE` constant through the `view` click parameter. It works, but it reads as if it depends on the clicked view and draws static-access warnings. The handlers should reference the constant the standard way so the intent is clear.

In `Main_Activity`, each bottom-nav `onClick(View view)` first makes `bottomSheet` visible and then calls `showWithSheetView` with either `homeMenu` or `socialMenu`. The visibility call passes `view.VISIBLE`. That is a static field reached through an instance, the clicked button. Java resolves it at compile time to `View.VISIBLE`, so behaviour is correct today. The problem is readability and lint. A reader could think the value depends on the clicked view, and the IDE flags the static access through an instance.

The fix is to qualify the constant with the class, `View.VISIBLE`, in both the home and social handlers. The compiled value does not change, so the existing comment about showing the sheet before the view still holds and runtime behaviour stays the same. Other bottom-nav handlers in this file probably use the same pattern and need a look too. No new test is needed beyond confirming that tapping each nav item still shows its menu in the sheet.